InstallerModule_ProvideInstallerReadallFactory, like several sibling factories in the module package, claims to implement Dagger's internal Factory contract for InstallerReadall. The class probably does not honour that contract, so the package does not build cleanly. These factories should become plain classes whose creation behaviour stays the same.

Right now the class imports dagger.internal.Factory and declares that it implements Factory<InstallerReadall>. Its doc comment says it takes scanner, context and applier in that order and passes them unchanged to createInstallerReadall. Preconditions is still imported, so the null check on the result stays. Declaring Factory means the class must offer an instance get(). I expect it only has static creation helpers, but I still need to confirm that. I could add a get() backed by provider fields, but that means inventing wiring for SecureProfileScanner, Context and ReadAllApplier that nothing seems to use. Removing the interface and its import is the smaller and more honest fix.

The same mismatch exists in InstallerModule_ProvideTestsPresenterFactory, DetailsModule_ProvidesTagsPresenterFactory and InstallerModule_ProvideDeviceLastSeenTestFactory, so I am fixing those together. The package also lacks the per-screen AndroidInjector subcomponent interfaces and their nested Factory types, for MainActivity, LogFragment, SettingsFragment and the others. I still need to check for any caller that treats these classes as a Factory or Provider. A compile of the package is the main check. A test should confirm that the argument order stays scanner, context, applier and that the creation helper still returns what createInstallerReadall builds.